CommonPresenter's song actions are exposed as addToNext2, addToQueue2 and addToPlaylist2. The "2" suffix is unclear and doesn't match what the methods log as their own names. The playlist, song, artist, album, genre and search presenters should call them by plain names.

Right now CommonPresenter has three static helpers: addToNext2, addToQueue2 and addToPlaylist2. Each takes a QuerySource and a callback, reads through DataRepository and returns a Subscription. The first two take a SongCallback and the third takes a SongIdsCallback. Their log lines already say "addToNext() called with", "addToQueue()" and "addToPlaylist()", so the suffix appears only in the method names. That makes it look as if an older variant with the plain name still exists. In this presenter, playNext, addToQueue and addToPlaylist pass a PlaylistSongsRequest built from the playlist id, with PlaySongListener, QueueSongListener or SongListListener respectively.

I'll rename all three in CommonPresenter rather than add plain-named aliases, because keeping both names would leave the ambiguity in place. That means every caller has to change in the same step. The Song, Artist, Album, Genres and Search presenters have the same pattern, and I still need to check the other files for any remaining reference. Arguments, callbacks and the null guards stay the same. There is no behaviour change, so a successful compile is the main check. A test could confirm that each presenter still subscribes and sends songs to the same callback.